On the social dashboard's community tab, the "joining challenge" progress layout can stay visible after the competition options have loaded and the challenge list is shown. It should be hidden once loading finishes, so users don't see a stale joining indicator over or beside the featured challenges.

In SocialDashboardFragment, the code that builds the competition options, dropping option 2 in some cases, hands them straight to loadCompetitionsAdapter. Nothing on that path resets joiningChallengeLayout, so if it was shown earlier, probably during a join flow, it stays on screen. The natural fix is to set its visibility to View.GONE just before loadCompetitionsAdapter runs. That way every route through the option setup ends with the indicator hidden, including the one where option 2 is removed. I'd rather put it there than in each caller. Whether other paths also show the layout and need a matching reset still needs a look.

For the test, BasecampChallengesTest already opens the community tab and waits until a FeaturedChallengeCell with the climb challenge appears. At that point I'll assert that host's joiningChallengeLayout is View.GONE, and only then go on to tap secondFeatureView. This needs an android.view.View import.